The restart lambdas, such as the one in QualityLabelAction that re-invokes FuelIndicator, get their changed flags from a helper under the runtime package. They should use the Compose runtime's own updateChangedFlags, so that restarted composables follow the runtime's flag handling consistently everywhere.

QualityLabelAction.invoke receives a composer and a changed value, then calls DeliveryUtils.FuelIndicator with the captured quality, modifier and radius. It passes ComposerHelper.updateChangedFlags(7) as the flags argument. Other restart lambdas follow the same pattern. Some pass a constant such as 3073 or 57. Others pass the captured bits OR 1, which forces recomposition instead of a skip. The mapping from the captured value to the passed flags is the runtime's concern. Keeping it in a separate helper in the runtime package probably risks drifting from androidx.compose.runtime's own behavior.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags in place of ComposerHelper. The argument stays 7, and the composable and its other arguments stay the same. The same swap applies across every lambda that used ComposerHelper, including the ones that take two flag words. Once no caller remains, ComposerHelper probably needs a look to see whether it can go. A test should confirm that restarting FuelIndicator after an invalidation still recomposes with the same output.